The charging preferences for the latest full-charge time and the accumulated charging time at full energy go through a different preferences helper than the rest of the app now uses. All access to these values should use the same helper, so stored values stay consistent and survive a restart.

Right now `ChargingPrefsWriter` stores the two charging values with `PrefsHolder.open(HSApplication.xv(), "ChargingPrefs")`. The `BatteryMonitor` constructor reads the same keys back when it starts. Newer code such as `AppLockTracker`, `AppLockTask`, `ExternalContentTracker` and `FirstLaunchRecorder` already uses `PrefsStore`. I'm moving `BatteryMonitor`'s reads to `PrefsStore.open`. If the writer stays on `PrefsHolder`, the app keeps two accessors for one preferences file, so I'm switching the writer too. I'm changing the class only, not the surrounding code. The file name "ChargingPrefs", the keys `PREFS_LATEST_TIME_OF_CHARGING_FULL` and `PREFS_ACCUMULATE_CHARGING_MILLI_SECOND_IN_FULL_ENERGY`, and the long types all stay exactly as they are.

There is one edge case to check. `PrefsStore.open` must point at the same underlying storage that `PrefsHolder.open` used, or values written before an upgrade would read back as 0. Any other callers of `PrefsHolder` also need a look. A test should write both values through the setters, build a fresh `BatteryMonitor`, and check that it reads back the same millis and time.